The range coroutine ignores the fraction passed to it when it is invoked. Instead it reads a global current fraction when it resumes, so the range it computes can disagree with the value the caller supplied. It should use the number it was invoked with.

Right now `invokeSuspend` takes `f` from `FractionProvider.INSTANCE.currentFraction()`. Its own comment says the number passed to invoke is deliberately not used. The invoke path builds a new coroutine through `create` with `adjustUs` and the completion, then returns it. The `value` argument is dropped along the way, so the range math over `rangeState`, `range` and `range1` runs on whatever the provider reports at resume time. That is not the caller's input, and the two can drift apart if the provider changes in between.

I'll store the value on the coroutine instance. I'll add a private `fraction: Float` field, defaulting to 0f. After `create` returns, I'll set `create.fraction = (value as Number).toFloat()`, and `invokeSuspend` will read that field. Passing it through the constructor would change the `create` signature and everything that calls it, and a field matches how suspend lambdas carry their arguments. The cast to `Number` already fits the declared `Number` parameter type. Any Float, Int or Double converts. The failure-result check still runs first. A test should invoke with a fraction that differs from the provider's and check that the computed range follows the argument.